When the heatmap reorders its columns by similarity, the column names stay in their original positions, so every header can end up over the wrong data. Clicking a header to sort then sorts by whatever data column originally sat there, not the one drawn. The similarity chain can also pass over a column it should take next. When ranks are requested but the rows carry none, the row and column labels are still laid out as if a rank column existed. In sequence mode, a label made only of commas causes a crash. Headers, sorting and layout should all match what is actually drawn.

Today `reorder` builds the new grid by walking the clusters' column strings. It reads each string's leading token, which is the source column index, and throws it away, then copies the values into `temp[a].getValues()[k]`. `drawColumnLabels` later names grid column `kk` with `experiment.columnNames[i]`, where `i` is simply `firstColumn + kk`. Once columns are reordered, the names no longer follow their data. The fix is to keep that discarded index. I will record it in a per-renderer `int[] columnOrder`, sized to `transposed.length`, and have `drawColumnLabels` use `columnNames[firstColumn + columnOrder[kk]]` when the array exists. I am storing the mapping rather than reordering `columnNames` in place, because the experiment data is shared and the explorer needs the mapping too.

The mapping goes stale if one draw uses ordering and the next does not. So I will set `columnOrder = null` at the start of each heatmap draw, before the `usePredefinedClustering` branch, and `reorder` fills it again when it runs. In relative mode, `kk` starts at -1, but that iteration takes the "Confidence" branch, so `columnOrder[-1]` is never read. The explorer's `columnPressed` turns a click into a grid column `j`, and it must map that through `chartView.chart.columnOrder` before sorting on `getValues()[j]`. Otherwise the sort uses the wrong column in the same way the labels did.

In the nearest-neighbour chain, `visited[i] || a == i` also skips index `i` when it equals the loop counter `a`, even if that column is unvisited. That can leave a column out of its proper place in the chain. Checking `visited[i]` alone is enough. I expect a chain from column 0 over values 0, 1, 10, 2, 3 to take 1, 3, 4 and then 2.

The rank flag is a separate problem. `addRanks` goes straight into `drawRowLabels` and `drawColumnLabels`, so a rank slot is reserved even when the rows have rank -1. The explorer already uses the condition `experiment.showRanks && rank != -1`, so I will pass `experiment.showRanks && rows[0].getRank() != -1 && addRanks` at all three call sites. That keeps layout and hit-testing in agreement. Also, in sequence mode, `drawText` calls `nextToken()` on a tokenizer over phrases like ",", which has no tokens and throws. An empty string is the sensible result there.

The tests should compare whole images. An ordered heatmap with permuted values and permuted names should produce exactly the same pixels as an unordered heatmap whose names are already sorted. That checks both the chain order and label placement, including a three-column case where the last column is left over. With `showRanks` on and unranked rows, the image should match the image with `showRanks` off. Calling `drawText` on "," in sequence mode should not throw. In the explorer, after enabling ordering, a header click should sort by `columnOrder[j]`.